The SKU picker view model can't be used by the code that needs it. The new SKU bottom-sheet fragment lives in another package and module, and the separate add-to-cart and setup coroutines write straight into the view model's state. But the class is internal, and its repositories, selected points-pay choice and several backing LiveData fields are private. It also relies on two helpers with unclear names for a colour-key match and a points-pay conversion. The view model should be reachable from those callers, with the regular-order options exposed as `regularOrderOptions`, and its logic should be readable without those helpers.

Right now `SkuViewModel` is `internal`, and `repo`, `analyticsRepo`, `mutableLimit`, `mutableGroups`, `mutableSkuInfo`, `selectedPointsPay`, `mutableCartCount` and `mutableEvent` are all private. The fragment that builds the picker imports `app.sku2.SkuViewModel` from another package and module, so `internal` blocks it. `AddToCartCoroutine` is a separate class. It reaches into `viewModel.repo`, `viewModel.analyticsRepo`, `viewModel.mutableEvent` and the chosen points-pay option. The coroutine currently asks for `selectedGroupSku` and must switch to `selectedPointsPay`. None of those accesses compile against the class as it stands.

One fix would be to keep the state private and add methods that the coroutines call. The codebase's pattern, though, is helper classes that hold the view model and drive its LiveData directly. Wrapping every write in a method would mean reshaping those classes too. So I'm making the class and the listed members public and leaving the rest private. `mutableImageUrl`, `mutableOptions` and `mutableStock` have no outside writer that I know of, so they stay private. `selectedPointsPay` becomes a public `var` so the coroutine can read it. I'm also renaming the exposed `skuInfo` to `regularOrderOptions`, since it carries a `SkuRegularOrderOption?`. It still starts as null through `mutableSkuInfo`. Readers of `skuInfo` elsewhere need updating, and that still needs a search.

The two helper calls are the other part. `q_2.k(it.propertyNameSet, colorKey, true)` chooses the image for the selected colour. From the call site it reads as a case-insensitive string comparison, so I'm writing it as `propertyNameSet.equals(colorKey, true)`. One edge case: Kotlin's nullable `equals` treats two nulls as equal. If `propertyNameSet` can be null while `colorKey` is null, that image would match. I should confirm that matches what the old helper did. The fallback to the first image, and posting an empty string for an empty list, stay as they are.

`u_2.h(skuViewInfo.pointsPayPairs)` turns the SKU's points-pay properties into the `PointsPayPairs` list that `SkuPrice.Price` and `SkuPrice.PriceRange` take. I'm replacing it with a small private extension in this file. It maps each `PointsPayProperty` to `PointsPayPairs(pairsPoints, pairsPrice, pointsPayId)`, keeps the order, and turns an empty list into an empty list. I still need to check that the constructor's argument order matches those three fields, so points and price don't get swapped.

The class comment says most updates use `postValue`. The coroutine now writes `mutableEvent.setValue(SkuUiState.AddToCartIdle)`, which is synchronous and must run on the main thread. It probably runs in `viewModelScope`, but the dispatcher there needs a look. Other callers also need a pass, including `SetupSkuCoroutine` and the fragment's observers, wherever they touch the newly public fields or the renamed LiveData.

Tests should pin down a few things. The image URL should match the colour key regardless of case, fall back to the first image when nothing matches, and post "" for an empty list. For pricing, the range and single-price branches should carry the points-pay pairs with points, price and id in the right fields and in the original order. `regularOrderOptions` should start as null and then reflect what is posted to `mutableSkuInfo`. An add-to-cart test should check that the selected points-pay option reaches `repo.addItemToShoppingCart`.